Package detection is typed against its own loader types (PackageDetector, PackageLoader), separate from the Whip image loader model. PackageImageFactory has to bridge the two. Detection should produce WhipImageLoader instances directly, so the factory and the detector chain share one contract.

PackageImageFactory.create today asks its detector through tryCreateLoader, passing a one-element WhipImageLoader array as an out slot. It returns the slot's contents only when the call reports success and returns null otherwise, even if the slot was filled. The detector chain side is being moved over to WhipImageLoader. DetectorChain now implements ContainerLoader, and its entry point is load(StreamContainer, WhipImageLoader[]). The links fill a WhipImageLoader slot. So the factory has to follow: it calls load on the detector. To keep naming consistent with the factory interface, I rename create to createLoader, which probably matches what WhipLoaderFactory now declares. That needs a check, as do all callers of create.

I keep the one-element array out-parameter. It matches how every DetectorLink already passes results, and returning a loader directly would lose the separate success flag. The behaviour I want a test to pin down is that a filled slot with a false result still yields null. The comment needs its method name updated too.